Many static fields in GameScreen have names that say nothing about what they hold. Examples are endFrame, difficulty, offsetX2 and offsetY. This makes the game and its test harness hard to read. The fields should get names that describe their purpose, with no change in behaviour.

GameScreen's static fields carry vague names. The hero's facing direction sits in difficulty, and the hero's anchor offsets are offsetX2 and offsetY. The transition counter is endFrame, the weapon state is bonusLevel and selectedSlot, and the sound switch is choiceIndex. I am giving the fields descriptive names: transitionFrame, facing, heroOffsetX, heroOffsetY, weaponType, weaponElement, soundOn and so on. Every reference has to follow, including EnemyManager's code and its header comment, WorldRulesTest, and this harness. In the harness, press waits on transitionFrame > 2 before sending a key, and place writes facing and subtracts heroOffsetX and heroOffsetY. The logic stays exactly the same.

A plain rename is the right scope. Changing any condition or value would mix behaviour changes into a readability pass. The thing to watch is a missed reference. Since Java resolves static fields at compile time, a stale name in any file's code fails the build, so compiling the whole project catches it. The existing tests should then pass unchanged in meaning. The checks on weaponType == 2, weaponElement == 11, weaponCharge == 12 and the score after a kill show that the renamed fields still carry the same state.